In the mode screens' click listeners, the local variables that hold newly created fragments have vague names (`triggers`, `fragment2`, or even `fragment`, which shadows the listener's own field). This makes the code confusing to read. Each local should have a clear name that says which fragment it holds, with no change in behaviour.

In OpenTriggersClickListener.onClick, the new ModeTriggersFragment is stored in a local called `triggers`. That reads like a collection of triggers rather than a fragment. The same clicks in the sibling listeners have worse names. AddDevicesClickListener calls its local `fragment`, which hides the `fragment` field, so the field has to be reached through `this.fragment`. AddTriggerClickListener uses `fragment2`. I'm renaming all three so each says what it holds: `triggersFragment`, `devicesFragment` and `configFragment`.

This is a pure rename. The tag and back-stack name "FRG_MTTMDF", R.id.frame_content, setTitle with the mode name, and the executePendingTransactions call all stay as they are. I'm keeping the explicit `this.fragment` in AddDevicesClickListener rather than tidying it, so the change stays small. No test needs to change. A quick manual check that opening triggers, devices and the add-trigger form still pushes the right fragment onto the back stack is enough.